The move-device function is handled as bare numbers, 1 through 7, in the function-setting fragment and in the three move-wizard screens. A reader cannot tell from a literal like 4 or 6 which motion it means, and the same meanings are repeated by hand in each file, so they can drift apart or be mistyped. Give every move function a readable, shared name and use it everywhere the code now uses a literal. The numbers must stay exactly as they are, and nothing the user sees or selects should change.

Right now the settings fragment's button listeners call setFunction with literals: 1 for horizontal, 3 for vertical tilt, 4 for vertical centre, 5 for split, 6 for left and 7 for right. setFunction then runs a chain of if blocks on the same literals. Each block stores the value in mFunction and marks one button as selected, or for 2 marks none. The wizard screens repeat the idea. WizardMoveFirstFragment switches on 1..7 to pick a button. WizardMoveSecondFragment and WizardMoveThirdFragment switch on mFunction to choose between up/down and left/right controls and to set the icon and info text. The meaning of each number is given only by nearby button names, icons and scattered comments, such as "//Tilt" and "Up+down mode".

The problem is just that: a shared encoding with no single definition. If someone renumbers or mistypes a case in one screen, the wizard and the settings fragment disagree silently, because an int compiles whatever it holds. I want one place that names each function, and every consumer reading from it.

I'll add a MoveDeviceConstants holder in the devices model package, with MOVE_HORIZONTAL, MOVE_HORIZONTAL_TILT, MOVE_VERTICAL_TILT, MOVE_VERTICAL_CENTRE, MOVE_VERTICAL_SPLIT, MOVE_VERTICAL_LEFT and MOVE_VERTICAL_RIGHT mapped to 1 through 7 in that order. An enum would be tidier in theory. But mFunction is an int that is passed between wizard steps and probably stored or sent to the device, so an enum would need conversions at every boundary and would change far more than a rename. The wizard screens also use these values as switch case labels, which need compile-time constants. So these must be public static final int primitives with literal initialisers, not computed values. Keeping the exact numbers matters because existing stored data probably depends on them.

In this fragment, setFunction keeps its if chain and its int parameter. I only swap each literal, in both the comparison and the assignment, for the matching constant. I'll resist turning the chain into a switch or collapsing the repeated setSelected calls, so the change stays a pure rename that is easy to review. The value 2, horizontal tilt, has no button here, and its branch deselects everything. That branch keeps the same behaviour under its new name. A value outside 1..7 still matches no branch and leaves mFunction and the buttons alone, as it does today.

The same substitution has to happen in WizardMoveFirstFragment's listeners and switch, and in the switch statements of WizardMoveSecondFragment and WizardMoveThirdFragment. Each needs the import. The comments there that say "Case 1" or "Function 1" could be updated to the new names, but that is optional. Other places that probably compare against these numbers, such as MoveDevice, DBManager or the code that builds device commands, still need a look so no literal 1..7 for a move function is left behind.

A test should pin the constants to their values, 1 through 7 in the order above, since any drift would corrupt saved functions. A fragment test could call setFunction with each constant and check that mFunction equals it and that only the matching button is selected, with none selected for MOVE_HORIZONTAL_TILT. For the second and third wizard screens, a check that horizontal shows the up/down pair and every vertical function shows left/right would catch a miswired case label.